The shared test helper that publishes an event group always searches for "Wolf Pack" and ticks exactly one result. Tests need to publish groups found by other keywords and holding several events, so that multi-event hosting can be checked without copying the whole publish flow.

Right now `EventHostingTest.publish(home, image)` drives the host through add, Event, location, event search and the image step. It hardcodes "Wolf Pack" into `searchEditText`, waits for exactly one item in `listView`, and clicks only the first `card_view`. Any test wanting a different search or a multi-event group would need its own copy of all those steps. I'll add a keyword and an expected event count to the helper. It then waits for the adapter count to equal that number and clicks each card in turn, so every found event is ticked.

Existing callers, including this rules test that publishes two groups, pass "Wolf Pack" and 1. Their behaviour and assertions stay the same: two CategoryGroup entries here, and the title starting "1  Events" in the other test. One caveat is that clicking `getChildAt(i)` assumes the laid-out list shows all `events` rows, so large counts might need scrolling.